The Robolectric test that fills a price task in FlexCreateActivity only covers the number, radio, free-text and photo inputs. The spinner, checkbox, date-picker and embedded web-guide inputs in the same seeded task are never touched, so their values could drop out of the uploaded observation without any test noticing. The camera path also only covers a good picture. Nothing checks what happens when the camera app returns an empty file. I want the test to fill every input type and confirm each value reaches the server, and I want a test that shows an empty photo is refused with the save-picture error toast.

Today priceTaskIsFilledAndStored signs in at the corner shop and finds the "Price of a litre of milk" task. It waits for a successful checkin and builds FlexCreateActivity from the task's extras. Then it fills the pager: a price of 42, the "damaged" radio, and "Torn corner" in the notes. For the photo it clicks the photo view's preview container, takes the ACTION_IMAGE_CAPTURE intent, writes a JPEG to the EXTRA_OUTPUT path, and hands the result back. Finally it asserts that the uploaded observation contains those three strings. The task probably also has spinner, checkbox, date and web-view inputs, and none of them are exercised.

I'll extend that same walk-through instead of writing separate per-view tests, because the thing I care about is the whole round trip into the uploaded observation. For the spinner, I select position 1 on the Spinner inside the first SpinnerInputView, which should mean "large". For the checkbox, I click the CheckBox in the first CheckboxInputView, which should mark it "organic". For the date, I click the date_container in DateInputView and fetch the DatePickerDialog from ShadowDialog.getLatestDialog(). I set it to 31 January 2027 (month 0, because the month is zero-based) and press the positive button. The web guide has no value to fill, so for that view I only assert that the shadow WebView's last loaded URL is "about:blank". The upload assertion becomes a loop over all six expected strings, including "2027-01-31". Each failure message names the value it looked for, so a failure shows which field went missing.

The new case is a camera answer with an empty file. It needs the same setup and the same camera handling as the main test. Copying those blocks would give two places to keep in sync, so I pull them into two helpers. openPriceTaskCheckedIn does the sign-in, checkin, activity build and settle. takePhoto(activity, picture) clicks the preview and checks the intent action. It then either writes the JPEG or creates an empty file, after calling mkdirs on the parent, since nothing else may have made the directory. Last, it delivers RESULT_OK and settles. Moving the settle into the helper keeps the main test's order unchanged: the photo is still taken just before next is pressed.

anEmptyPhotoFromTheCameraIsRefused also needs external storage marked mounted, as the first test does, because the activity most likely checks storage state before it launches the camera. It opens the task, delivers an empty picture, and asserts that the latest toast text equals R.string.toast_error_save_picture. I read the string through the activity so the test doesn't hard-code its wording. I'm assuming the activity already shows that toast when it fails to decode or save the image. No other code file changes alongside this test, so if that assumption fails, the test will show it.

A few edge cases matter. The date picker is a real dialog, so I call idle before reading getLatestDialog, and the dialog must be looked up only after the click. The checkbox's change listener may post work, so I idle after it as well. Indexing each view type with get(0) assumes one instance per type in this task, which holds if the seed has one of each.

The class Javadoc needs a note that an empty photo is refused. The imports grow to include DatePickerDialog, DialogInterface, WebView, CheckBox, Spinner, ShadowDialog and the four flex view classes.